Both key-pair generators (the `generateKeyPair` helpers in `RsaEncUtils` and `RSAHelper`) still create 1024-bit RSA keys. Newly generated key pairs should be 2048-bit, so the keys written out meet the longer key length now expected. Encryption and decryption with these keys must keep working.

`RsaEncUtils.generateKeyPair(path)` calls `keyPairGen.initialize(1024)` and writes the resulting pair to the given directory. The Javadoc and an inline comment both describe 1024-bit keys. That comment ties the key size to the 128-byte ciphertext blocks and 117-byte plaintext chunks used by the encrypt/decrypt methods earlier in the class. `RSAHelper.generateKeyPair(dir)` also uses 1024, so I update both to 2048 together rather than leave the two generators producing different sizes. I also fix the comments: 256-byte blocks, 245-byte chunks, and "256" in `RSAHelper`'s note.

The real risk is the chunking logic. I still need to check whether those methods hardcode 128/117 or derive the sizes from the key's modulus. If the sizes are hardcoded, 2048-bit keys will break decryption. Those methods need either updating to 256/245 or computing the sizes from the key, which would also keep previously written 1024-bit keys usable. A test should generate a pair and assert a 2048-bit modulus. It should also round-trip plaintext longer than one 245-byte chunk through encrypt and decrypt.